When the base info screen opens with no network connection, the "数据加载中..." loading dialog stays on screen indefinitely after the "网络未连接" toast. Separately, a missing remaining-validity value can crash the screen. The dialog should always close, and a missing value should be handled gracefully.

init() shows the progress dialog and then calls requestData(). requestData() bails out early when DeviceUtils.isNetWorkAvailable reports no network. The success and failure callbacks close the dialog, but that early return only shows a toast. The doc comment even says the offline path leaves closing to the caller, and nothing in init() does that, so the spinner stays. The simplest fix is to close the dialog inside that branch, before the toast. That keeps the open and close paths together in this class rather than relying on the caller. I'll also update the comment so it says all three paths close the dialog.

In the response handling, remainLength is taken from remain.length() before the TextUtils.isEmpty(remain) check, so a null remain throws. I'll default the length to 0 when remain is null. The existing isEmpty branch still decides which text is built. stage.length() can probably fail the same way, which still needs a look. Tests should cover the offline path leaving no dialog open and a null remain not crashing.